The click listener behind the add-extra-baggage and add-priority-boarding buttons relies on a local `uf.RuntimeChecks` helper for its null checks on the captured fragment and its `viewModel`. Other listeners in the app need the same checks but go through differently named helpers. We want every one of them to use the standard Kotlin runtime checks, so that a null fragment or an early click raises the usual Kotlin exceptions and messages, and so the listeners read the same way. The button behavior must not change.

Today `AncillariesClickListener` handles two actions. Action 0 adds extra baggage and any other value adds priority boarding. In both branches it first calls `RuntimeChecks.checkNotNull("this$0", fragment)`. It then reads `fragment.viewModel`, and if that is null it calls `RuntimeChecks.throwUninitialized("viewModel")` and then `throw null`. The jacoco probe writes around these calls only record which branches ran.

The other listeners I'm touching do the same checks through their own helpers: `Intrinsics.g`/`n` in one, `checkParameter`/`throwUninitialized` in another. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Note that `checkNotNullParameter` takes the value first and the name second, so the arguments are in the opposite order from the current `checkNotNull("this$0", fragment)` call. Swapping them by mistake would not compile, because the name parameter is a `String` and the fragment is not. I leave the `throw null` after the throw call in place. The compiler doesn't know the helper never returns, and the statement keeps the flow identical.

Nothing else in the listener changes: the probe indices, the viewModel guard, and the branch selection stay the same. Before removing `uf.RuntimeChecks`, I still need to look for any remaining callers. A test should cover a click on each action with viewModel unset, expecting `UninitializedPropertyAccessException` that names "viewModel", and a click with viewModel set, expecting the matching add call on the model.